In Screen2$frame, the argument checks for selectors 11 and 12 reject valid calls. Selector 11 turns away any value that is not a Screen2. Selector 12 expects (Screen2, Component, String, String) instead of (Component, String, String, Object[]). As a result, the exception handler and the four-argument procedure cannot be invoked with the values they actually take. Their acceptance should match what the procedures use.

Right now match1 for selector 11 returns -786431 unless the argument is a Screen2. Yet the value only goes on to processException, so probably any object is legitimate there, and I can drop the check entirely. For selector 12, match4 tests the four arguments as Screen2, Component, String, String. The code's own note says these checks decide acceptance independently of the casts in apply4. If apply4 takes Object[] as its fourth argument, a real Object[] fails the match while a String passes and then fails the cast. I still need to confirm apply4's casts. The correct order is probably Component, String, String, Object[]. The same mismatch appears in the sibling Screen frames, so they get the identical correction.

I keep the per-position failure codes from -786431 to -786428 and the store-then-check order unchanged. A test should pin down three things. Selector 11 with an arbitrary object returns 0. Selector 12 with (Component, String, String, Object[]) returns 0 and sets proc. A String in the fourth position returns -786428.